In the option screen's list mode, the call and put side tabs look the same, so nothing shows which side the list is displaying. The selected tab should stand out and the other should look inactive. Selection should follow taps on either tab.

In EsOptionFragment, the callback that recomputes `model` from `mShowTPageObservable` and `mShowCallObservable` only toggles the visibility of `es_option_side_layout`, passes the model to the recycler and registers quotes for the visible rows. It never touches the call or put tab views, so both keep whatever color the layout gives them. This callback already runs on every model change. It is the natural place to color both tabs: `es_option_call_tab` is red when the model is 2, `es_option_put_tab` when it is 3, and the other one is main gray. I go through EsSkinEngine's setTextColor rather than setting colors on the view directly, so the colors probably follow the active skin like the rest of the UI. In T-page mode (model 1) both tabs get gray, but the side layout is hidden there anyway.

The test should not hard-code color values, because those depend on the theme. In EsOptionFragmentTest, I switch to list mode with `toolbar_left_second`. I then assert that the two tabs start with different colors and record the call tab's color as the "chosen" one. After clicking put, put should carry that color and call should not.